The insurance payment screen has several small faults that together break checkout. For payment category 5, subcategory 19, the delivery address entered by the user is always sent as empty. When the order insert returns a non-200 code, the loading dialog stays up and the user sees nothing. A failed promo check can crash when the promo list is empty. The agent balance check can misbehave on devices whose locale uses a comma decimal separator. The agent currency spinner resets to the first option on refresh. The full order JSON is logged in release builds. All of these should behave correctly.

I start with delivery info. When categoryId is 5 and subCategoryId is 19, the address is set with a ternary that returns an empty string on both branches. So whatever address the user entered is dropped. The null guard was clearly meant to pass the real value through, so I make the non-null branch return deliveryInfo.getAddress() and leave the empty-string fallback as it is.

In the order insert callback, success() only handles response.getCode()==200 by calling requestMakePayment. Any other code falls through with nothing done, so the loading dialog never closes and the user gets no feedback. I add an else branch that calls hideLoadingDialog and shows msg through showSnackBar on the snackbarAnchor. That matches the error handling the screen probably uses elsewhere, though I still want to check the failure() callback for consistency. Just above that, the whole orderRequest is serialised with Gson and logged through Log.e every time, and it holds traveller details. I wrap that in OwayTravelApp.isDebug() so release builds skip both the serialisation and the log line.

The promo check has its conditions in the wrong order. It calls get(0).getCode() before testing size() > 0, so an empty promo list throws before the size test runs. I swap the order so the size test short-circuits first. The else branch also calls get(0).getMessage(), which would throw too when the list is empty. There I fall back to msg when the list is empty. promoInfo is still cleared as before. I have not confirmed whether getPromoInfo() can return null. The current code dereferences it without a check, so I leave that as it is and only note it.

In the agent balance section, the DecimalFormat "0.00" is built with the default locale. On locales that use a comma separator, the formatted text becomes something like "12,50". If that string is parsed back into a double for compareNum, the parse breaks. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a dot, and I add the imports for DecimalFormatSymbols and Locale. I still need to check every use of df in that block to confirm it is parsed back and not only displayed. If it is only displayed, the fixed format still does no harm.

In the refresh path for AGT/SGT users, when the balance covers usdTotal, the code calls paymentMethodAdapter3.setExpandedAndSelection(true, 0). That forces the spinner back to the first currency and throws away the user's choice. I use getSpinnerSelection() instead so the selection survives the refresh. I considered storing the selection in an activity field, but the adapter already tracks it, and a second copy could drift out of sync.

For tests, I would pin down the following. An entered address reaches the request for category 5/19, and a null address yields an empty string. A non-200 insert response hides the loader and shows the message. An empty promo list shows msg in the error text without throwing. The balance formatting produces a dot separator under a locale such as German. The agent's spinner selection stays the same after a checkout refresh.